The consult list screen (MyNewConsultActivity) and several other list screens talk to SmartRefreshLayout through imports and calls with one-letter names, such as refreshLayout.j0, Q, T, u, a and s, and listener types d_2 and b_2. Nobody can tell from reading them what pull-to-refresh, load-more, "no more data" and footer reset are doing. That makes the paging code hard to review or change. The wanted outcome is that these screens use the library's documented, readable refresh API, with refresh, load-more and search paging behaving as they do now.

In MyNewConsultActivity, initRefreshLayout registers two anonymous listeners on the SmartRefreshLayout. The refresh one is a d_2 whose callback C clears the selected problem ids, resets the delete counter text, empties the search box and calls refreshlayout.s(1000). The load-more one is a b_2 whose callback s calls loadMoreConsults with the trimmed search text. In the load-more response, a non-empty page is appended and then T(500) is called. An empty page sets pageIndex to 0 and calls u(). The search action calls a(false) before loadConsultList(searchCondition, 0). Only the surrounding comments say what these calls mean. The names themselves are unclear and match nothing in the library's public documentation.

I want to switch the imports to api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadMoreListener. I then rename each call to the documented method its comment and position describe: setOnRefreshListener with onRefresh, setOnLoadMoreListener with onLoadMore, finishRefresh(1000), finishLoadMore(500), finishLoadMoreWithNoMoreData, and setNoMoreData(false). I could wrap the odd calls in small helper methods with readable names, but that would only hide them behind another layer. Using the library's own interfaces keeps the code greppable and matches what anyone familiar with SmartRefreshLayout expects.

The arguments and control flow stay exactly as they are. That means the fixed 1000 ms refresh close, the 500 ms load-more finish, the pageIndex reset to 0 on an empty page, and clearing the no-more-data state before a new search. This work is about naming, not about changing paging behaviour. The parameter keeps its lowercase name refreshlayout, so it does not clash with the field refreshLayout inside the callbacks. The same pattern appears in HotAskListActivity, DoctorListActivity and ProjectDoctorListActivity, and I change them in the same way so no screen is left on the old names. Other screens probably use it too and still need a look. I also need to check that the SmartRefreshLayout dependency in the build actually provides these api and listener packages. Otherwise nothing will compile.

A test should check four things on the consult screen. Pull-to-refresh clears the selection and search text and closes the header. A non-empty load-more page appends rows and finishes the footer. An empty page sets pageIndex to 0 and shows the footer in its no-more-data state. A fresh search after that re-enables load-more. The search-then-load-more path matters most, because the no-more-data flag is easy to leave stuck.